The single logout artifact process crashes with a NullPointerException in two cases. One is an ArtifactResolve that carries no Artifact element. The other is an SP session for the artifact that has disappeared, for example through expiry or an earlier logout, by the time the LogoutRequest is built. In both cases the caller should get the process's normal error handling instead of an unhandled NPE, and a gone session should end with error code 7212.

Right now the process reads samlArtifactResolve.getArtifact() and immediately calls getArtifact() on the result. A resolve message without an artifact therefore throws a NullPointerException before the debug log even runs. If I make SAMLart null in that case, it reaches the later code as a missing artifact. I still need to check that this path then fails cleanly. The same guard goes into the other artifact processes (AttributeQuery, SingleSignOn), so they all behave alike. Later, the userID for the LogoutRequest comes from ((Session) sessionCacheManager.getSession(sessionID)).getUserID(). The session can expire between the artifact lookup and this point, and then that call also NPEs.

For the session I want an explicit SwiftProcessException(7212) whose message comes from SwiftErrorHandler.getErrorMessage(7212, sessionID). That gives the caller a defined code, where catching the NPE generically would give a vague failure. I still need to confirm that 7212's template takes the sessionID argument. SingleLogOutResponseProcess makes a different choice: a missing session there counts as already logged out, because it is answering an incoming request. Here we are issuing a request on behalf of a session, so failing is right. Tests should cover two cases. A resolve with no Artifact must not throw an NPE. A session destroyed before the LogoutRequest is built must produce SwiftProcessException with code 7212.